The onMessage handler in AsynServiceBean has a leftover branch for non-ObjectMessage input. It casts the message to a TextMessage, throws the result away and swallows any exception. It does nothing useful and only makes the consumer harder to read. The handler should keep its behaviour for ObjectMessages and drop this clutter.

Right now onMessage checks whether the message is an ObjectMessage. If it is, it pulls out the payload and calls consume() when the payload is an AsynService. Any other message goes into an else branch. That branch casts to TextMessage into a local tm that is never read, inside a try whose catch is empty. So for non-object messages nothing happens, whether or not the cast succeeds. The branch is dead weight, and the import of javax.jms.TextMessage exists only to support it.

I'll delete the else branch and the TextMessage import. The outer try/catch and the ObjectMessage path stay as they are. Since the old branch had no observable effect, behaviour is unchanged: text or other message types are still effectively ignored. I'm not adding logging or rejection for unexpected types here, because that would be a behaviour change beyond this cleanup. A test should confirm that an ObjectMessage carrying an AsynService still triggers consume(), and that a TextMessage is handled without error and without side effects.